The GameData2 table that every portrait reload indexes by unit is called unitStatTable. That name is misleading, because the table feeds getItemImage to pick a unit's picture. The home-position table, eventTable, has the same problem. Both tables need names that say what they hold, so the call sites read correctly.

In this town handler, when pendingInput is 5 and moveMenuCursor does not take the input, the code reloads image slot 0 through getItemImage(gameView, GameData2.unitStatTable[selectedChar], selectedChar). The same pattern repeats in dialogue, story events, battle setup and the bodyguard renewal path. At all of these sites the indexed value is passed to getItemImage to choose a picture. I see no use of it as a stat, so I am renaming the field to unitSprites. The home-position table, eventTable, becomes unitHomes, including the references in comments.

This is a pure rename. I am not adding a wrapper accessor, because the call sites would stay just as noisy and the misleading field name would still exist. Nothing about behaviour changes: the indices, the getItemImage arguments and slot 0 all stay as they are. Every reference in other files has to move in the same step or the build breaks, so I will search the project for stray uses, including string or comment mentions. No new test is needed. A compile plus a quick portrait reload in town confirms nothing moved.